The florist screens use two adapters to show the same florist rows. One is a separate list adapter built from FloristAd objects. The other is FloristAdapter, used after a search. This is duplicated code, and the two views can drift apart. The gas screens have the same split. Each kind of listing should be shown through one adapter, so that its loaded and searched views stay consistent and there is less code to maintain.

In FloristFragment2 the response handlers fill ListOfdataAdapter with FloristAd rows and wrap them in a FloristListAdapter. The search path rebuilds the list with FloristAdapter over the parallel title, URL, area, contact, category and name lists. FloristListFragment does the same with FloristAdAdapter. The gas fragments split the same way between GasListAdapter or GasStationAdapter and GasAdapter. FloristAdapter already accepts a List<FloristAd>, so I can construct it in both response handlers. It also gains a six-list constructor that inflates florist_recycle and binds through bindSearch, so one class covers both forms.

I am not merging the data sources themselves. Search still clears ListOfdataAdapter, and the full list comes back only through the parallel-list form. The comment that names the adapter emptied by that clear needs updating too. In the search form, a parallel list shorter than the first throws IndexOutOfBoundsException, so the lists must stay the same length. The old adapter classes probably become unused and need a look before removal. A test should load a response and check that FloristAdapter renders each row. It should then run a search and clear the query, and check that titles with "%" show as ",".